The update manager keeps its two dialogs in fields named only by number, alertDialog1 and alertDialog2. That makes it hard to tell which one is the update notice and which is the download progress box, for example when reading the code that dismisses a dialog after download. The fields should have names that say what each dialog is, with no change in behavior.

The class builds two AlertDialogs. The first is created from a builder in the notice path, made non-cancelable and shown. The second is created inside the permission-granted branch, made non-cancelable and shown just before downloadAPK() runs. The handler later checks the second one for null and dismisses it in the DOWNLOADED case before installAPK(). The numbered names hide these roles. In the DOWNLOADED case, "alertDialog2.dismiss()" only makes sense because of the trailing comment about closing the download progress box.

I will rename the first field to noticeDialog and the second to downloadDialog, and update every use: the field declarations, the two create/setCancelable/show sequences, and the null check and dismiss in the handler. This is a rename only. The cancelable flags, the show order, the null guard and the call order around downloadAPK() and installAPK() stay the same. The fields are private, so no other file should refer to them. I still want to search the class for any leftover use of the old names. No new test is needed. The existing update flow should behave exactly as before, and the build passing confirms that no reference was missed.